The cross-tab formula functions, including the one returning a row path index, use method names that differ from one function factory to the next. Examples are checkArguments versus getResultValueType, and getRowGroup/getGroupingField on the cross-tab definition. The shared base class and the cross-tab definition now use one naming scheme. This factory has to follow it so it compiles and reads like its siblings, with no change in behaviour.

Today the row path index function caps its arguments at xtabDef.getRowGroupCount(). In checkArguments it walks the arguments and looks up row group i with getRowGroup. If there is no group at that index it throws FormulaFunctionArgumentException with "GroupNotFound". Otherwise it types the argument from getGroupingField() through setArgumentType, and it returns number. The base class and CrossTabDefinition are moving to a single vocabulary, so these names change. The hook becomes getReturnType and the argument typing becomes checkArgumentType, matching GridRowColumnValueFunctionFactoryNew. The accessors become getGroupRowCount, getGroupRow and getGroupField. The column path, index-of, row/col index and total-value factories get the same renames.

I keep the logic exactly as it is, renaming only. Keeping old names as deprecated aliases is an option, but it would leave the two vocabularies living side by side. I still need to confirm that checkArgumentType has the same semantics as the old setArgumentType, and does not only check a type without assigning it. Tests should pin down four things: the argument cap equals the row group count, an index past the last row group still fails with GroupNotFound, an argument of the wrong type is rejected while the formula is checked, and the result type stays number.